Changing the avatar has two problems. First, when a cropped photo is still over 3 KB even at the lowest JPEG quality, the fallback step that is meant to shrink its width and height does not bring it under the limit. A large crop therefore never reaches the 3 KB (whole-KB) size the upload expects. Second, on devices below Android 10, choosing "take photo" checks only read access to storage. The camera, though, needs to write the captured file there.

Both should work: large crops should come back as a small JPEG, and the camera should only open once write access is granted. Failures should be reported as errors, not silently dropped.

The quality-only path of `compressBitmap` already handles ordinary crops. The existing test feeds in a 110x110 noise JPEG and checks that the base64 reply decodes to a JPEG starting with 0xFF 0xD8 whose size in whole KB is at most 3. The second method, "按比例缩小宽高", is what runs when quality alone cannot get there. It computes `scaleSize` as `bitmapSize / tempSize` and, inside the loop, `ratio` as current length over 3 KB. Both are above 1 whenever the image is too big, so multiplying the dimensions by their square root enlarges the bitmap instead of shrinking it. The loop stops once the length stops changing, so it probably ends with an oversized result. The fix is to invert both fractions to 3 KB over current length, so the square root is below 1 and the area shrinks roughly in proportion to the overshoot.

I could instead redesign the fallback as a fixed-step downscale. But the existing loop, with its `tempLen` guard, already expresses the right intent; only the direction is wrong. Flipping the ratio keeps the structure and its stop condition.

I also want the success callback to be honest. If `compressBitmap` hands back an empty string, sending `doSuccess("")` would likely make the caller upload an empty avatar, so that case should go to `doError`. In the same spirit, when `startActivityForResult` for the camera throws, the exception is only printed today and the caller waits forever. Calling `callBack.doError()` there, guarded by the null check, closes that gap.

The permission issue is in the position-0 branch of the choice dialog. Below SDK 29 it tests `READ_EXTERNAL_STORAGE`, and `startRequestPhotoPermision` also requests READ and checks "do not ask again" for READ. Since the capture writes the photo to external storage on those versions, all three places should use `WRITE_EXTERNAL_STORAGE`. Otherwise a user who granted READ for the gallery gets the camera opened without write access. The gallery branch keeps its own check.

For tests, I'll pull the noise-image writing into a helper that takes a side length, and the JPEG assertions into another. Then the existing case stays readable and a second crop of 600x600 can follow it. Random noise at that size should still exceed 3 KB even at minimum quality, which forces the scaling branch. The second reply, `calls.get(1)`, must pass the same 3 KB check.

For permissions, a new test sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restores it to 35 in a finally block, so other tests are unaffected. With only READ granted, choosing item 0 must not start any activity. Robolectric probably leaves the RxPermissions request ungranted, so nothing opens. After WRITE is granted, calling `avatar_changeAvatar` again, idling the main looper and picking item 0 should produce an `ACTION_IMAGE_CAPTURE` intent. That pins down that the camera waits for write access specifically, not read. The new `doError` paths for an empty result or a failed camera launch are not exercised here, and could get their own cases later.